The submit-success screen's binding still uses the old naming. It reads the view model's back command as `j_2` and routes the back image's click through `ClickBindingAdapter`. Other bindings across the modules are moving to `backCommand` and the mvvmhabit `ViewAdapter`. This screen needs to match so it keeps compiling and the back button keeps working.

Right now `executeBindings` reads `viewModel.j_2` when the view model isn't null. When either dirty bit in 0x3 is set, it passes that command, possibly null, to `ClickBindingAdapter.onClickCommand` for `backImage`. The other binding classes changing alongside this one now read `viewModel.backCommand` and call `ViewAdapter.onClickCommand` from `me.goldze.mvvmhabit.binding.viewadapter.view`. That is probably because the base view model exposes the back command under that name and the click adapter lives there. If this file is left alone, it points at names the rest of the code is dropping.

The fix is to rename the field read, call `ViewAdapter.onClickCommand`, and add its import. The false third argument, the 0x3 dirty mask and the null pass-through stay as they are. I still need to check whether the local `viewModelBackCommand` is declared with a type that matches `backCommand`. `ViewPagerBindingImpl` had to change its local to `BindingCommand`. A test should check that a click on `backImage` runs the view model's `backCommand`, and that a null view model clears the click command rather than crashing.